The audio service reaches into its binder through members named with single letters: the player is `b`, the config is `e`, the media session is `d`, and there are calls like `c()`, `k(false)`, `h(b)` and `v?.a(2.0)`. The same holds for the audio focus helper and the stream-event interface. Reading or changing playback, pause, seek, ad-break or notification logic means looking up what each letter means, and mistakes slip through easily. The binder's members, the stream-event callbacks and the focus helper's methods should carry descriptive names, and playback behaviour should stay exactly as it is.

Today AudioService works through AudioServiceBinder almost entirely by one-letter members. `binder?.b` is the EMVideoView, `e` the AudioServiceConfig, `d` the MediaSessionCompat, `c` the AudioFocusHelper, `f` the CustomActionsReceiver, `g` the main-looper Handler, `i` the desired position in milliseconds, `j` the notification builder, `l` the last notification and `m` the tick runnable. Methods follow the same pattern: `a()` releases the binder, `c()` means is-playing, `d()` means playing an ad, `e(false)` resumes, `f(config)` loads, `h(b)` plays, `i()` releases the player, `j()` shows the ad state and `k(bool)` shows the play state. The binder's KDoc already explains most of the properties in words. The code should just say it.

The need is readability, not a bug. The pause branch calls `currentBinder.c?.a()` and then `currentBinder.k(false)`, and the unmute branch checks `c()` and then `d()`. Both `c` and `d` name a property and also a different method, so two unrelated things share one letter. That is exactly where a wrong call gets past review. The StreamEvents interface has the same problem, with `a`, `b` and `c` standing for ad break start, programme change and back to content.

I'm going with a straight rename across the board rather than something lighter. I could add descriptive aliases next to the letters, or wrap the binder in a small facade inside the service. Either way the letters would stay alive for the focus helper and the tests, and there would be two names for each thing. I'll rename the properties to `context`, `videoView`, `audioFocusHelper`, `mediaSession`, `config`, `actionsReceiver`, `handler`, `desiredPositionMs`, `notificationBuilder`, `lastNotification` and `tickRunnable`. The methods become `release`, `isPlaying`, `isPlayingAnAd`, `resume`, `load`, `play`, `releasePlayer`, `showAdPlaying` and `showPlayState`. The events become `streamEvents` with `onAdBreakStart`, `onProgramChange` and `onBackToContent`, and the focus helper gets `abandonFocus` and `requestFocus`. `context` keeps its `@JvmField`.

I'm leaving some names alone on purpose: `config.a/b/c` on the audio play config, `PluginsConfig.q` with its fields, the receiver's `e` flag and `NotificationUtils.a`. Those belong to other types, and renaming them would widen the change beyond the binder. I also have to be careful with the shadowed names. Inside `getPlayingStatus` the lambda parameter is called `binder` and an inner `b` refers to the video view, so each reference has to be mapped by what it actually is, not by its letter. `isConfigured` should read `config`, and the foreground notification fallback should read `lastNotification`. The static `AudioServiceBinder.play(b)` call sites need the same care, including the ones posted to the main looper.

Other files have to move with this one. The binder class itself and its KDoc need updating, and so does AudioFocusHelper, which reaches into `binder.b`, `binder.f`, `c()` and `k()`. The Robolectric AudioServiceTest reads `config`, `mediaSession`, `videoView` and `isPlaying()`. Any Java callers of the `@JvmField` context, and whatever builds notifications from the builder field, still need a look, probably in NotificationUtils.

Behaviour must not change, so the existing service tests are the guard. They cover a live signal becoming active with STATE_PLAYING and a notification, pause reaching STATE_PAUSED, resuming from saved progress, moving on to the next audio, stopping, and a restarted sticky service taking back its saved config. Once they are updated to the new names, they should pass with the same assertions as before. A compile check of every caller confirms that no letter-named access survives.